MainActivity calls EventBus, Firebase Analytics and the rating-dialog library through short, unclear method and class names, such as `d(...)`, `a(...)` and `com.a.a.b.a`. These do not match the libraries' public APIs, so the code is hard to read and may not build against the declared dependencies. The calls should use the libraries' real named methods. Behaviour must stay the same: the main-screen open/closed event, the hourly "OpenAt_<hour>h" analytics event, and the rating dialog.

Right now `onCreate` sends `EventMainScreen(true)` through `EventBus.getDefault().d(...)`, and `onDestroy` sends the paired `false` the same way. The analytics event goes through `firebaseAnalytics.a(EVENT_NAME, bundleFirebase)`. `showRatingDialog` chains `a(4f)`, `a(3)`, `a(NoOpDialogListener)` and `a()` on `com.a.a.b.a(this)`, then calls `show()`. Nothing says which library operation each of these names means, so I map them by argument type and context.

For EventBus, `ReminderEventRunnable` uses a different letter (`c`) for a plain `post(Logger())`. So `d` is probably the sticky variant, and `postSticky` fits the open/closed pairing. A subscriber that registers later still gets the latest main-screen state. For analytics, `logEvent` takes a name and a nullable Bundle, so passing `null` still works. In the rating builder the float is the threshold and the int is the session count. The listener goes to `onRatingBarFormSumbit`, which keeps the library's own spelling, and `build()` comes before `show()`. I import `RatingDialog` for this.

The dialog only accepts the library's form-listener type. So `NoOpDialogListener` has to implement `RatingDialog.Builder.RatingDialogFormListener` and override `onFormSubmitted`, which still does nothing. Other call sites across the project use the same kind of short names and need the same cleanup. A test should check three things: a sticky `EventMainScreen` with `true` is present after `onCreate` and `false` after `onDestroy`; the event name follows the "OpenAt_<hour>h" format; and the dialog is built with threshold 4 and session 3.